The cart promotion chooser screen still looks up its layouts and view ids through the old shared resource holders. It also records the chosen promotion id through the old id recorder, and it keeps its own one-off request tokens, callbacks and click listeners. The rest of the cart module has moved to the cart module's own grouped resource constants and to the user session store. This screen should do the same, so it builds against the new structure. It should behave as it does today: the same requests, the same gift and trade-in choices, and the pm id kept per session.

Today the fragment inflates its root and the per-group gift block through the generic LayoutResources and IdResources holders. The other cart views, such as CartRecommendView, RemainTimeView, the coudan adapters and the host CartPromotionChooseActivity, are switching to CartResources.LayoutRes and CartResources.IdRes. If this fragment stays on the old holders, the cart module keeps depending on something it is trying to drop. So every inflate and findViewById here moves to the nested CartResources classes. That covers the root views in onCreateView, the name text and product container in both selection branches, and the cart_gift_promotion_item layout.

The second dependency is IdRecorder.record, which runs in the add-promotion path before the request is sent. The import of UserSession now comes from core.datastorage.location, matching CartRecommendView, so I store the pm id with UserSession.setPmId instead. The comment about recording before the request still holds. The id is still written whether or not the add succeeds, and I am not changing when it is written, only where it goes.

The request plumbing is the third piece. Each call builds its own small token and callback class: CartPromotionChooseDeleteToken and CartPromotionChooseDeleteCallback, the Add pair, and CartPromotionChooseCartToken with CartPromotionRefreshCallback. I point them at reusable ones. The delete call uses MapTypeToken with CancelProgressHandler. The add call uses PromotionChooseTypeToken with ReceiveResultHandler, which still gets the checkbox so it can react to the outcome. The getCart refresh uses GiftTypeToken with CancelProgressHandler. Endpoint paths and parameters stay the same: deleteIds, sessionId, opType, merchantId, pmIdNums. The one thing I still need to check is that CancelProgressHandler does everything CartPromotionRefreshCallback did on refresh, not only dismiss progress. The same goes for the delete callback. If the old refresh callback rebuilt the gift list, that work has to live in the shared handler or stay reachable some other way.

On the item views, the single-choice and exclusive branches used two near-identical click listeners, GiftItemToggleClickListener and GiftItemClickToggleListener, attached to view.contentLayout. I collapse both into one GiftClickListener on view.rootView, and bind goes through bindRedemption. This depends on CartGiftPromotionItemView exposing rootView and bindRedemption, so that class needs a look. The enable rule stays as it is. A gift is selectable when not sold out, a trade-in item only when isCanBuyFlag is true, and everything else gets a disabled checkbox and no listeners. The check listeners, GiftPromotionCheckListener and the exclusive variant sharing _checkBoxesList, are unchanged.

Edge cases are mostly inherited. An empty or null redemption list skips the block. In branch one the product container lookup returns the same view on every pass, so all items go into one block. A missing promotion extra still fails later at getContentType. None of that moves. The main risk is a resource constant missing from CartResources, which fails at compile time, or an id present under a different layout, which fails only at runtime with a null view.

For tests, I want the fragment to inflate and find every view it looks up, and both selection branches to render and toggle rows by tapping the row root. The add path should store the pm id in UserSession before the request. The delete, add and getCart calls should hit the same paths with the same parameters. Refresh and delete should still clear the progress indicator.